In the userland mDNS resolve loop, the two variables that track query timing are called nextServiceQueryAt and nextTargetQueryAt. They actually hold the time of the most recent send, not a scheduled future time. The comment above them even has to explain this. The misleading names make the re-send cadence hard to read and easy to break. Rename them so the names match what they hold, with no change to how often SRV/TXT or A/AAAA queries are sent.

In the resolve loop, each pass reads now from SystemClock.elapsedRealtime(). It sends the SRV/TXT query when now minus nextServiceQueryAt is at least QUERY_INTERVAL_MS, then sets that variable to now. Address queries follow the same pattern. Once accumulator.targetName is non-null, an A/AAAA query goes out when now minus nextTargetQueryAt reaches the interval, and the variable is then set to now. Both variables start at 0, so the first eligible pass always sends. The "next" prefix suggests a deadline that the loop compares against, such as now >= next. The code really subtracts a past timestamp, and the comment above the service check has to spell that out.

Two fixes are possible. I could keep the names and change the logic to store now plus the interval, or I could rename the variables to lastServiceQueryAt and lastTargetQueryAt. Storing a real "next" time would change the comparisons and the zero-start behaviour, which adds risk for no gain. A rename leaves every comparison, assignment and the 0 start value as they are, so the loop behaves exactly the same. The comment that mentions the variable by name must be updated to use the new name so it stays accurate. targetDiscoveredAt already says what it holds and stays as it is.

There are no edge cases beyond making sure every reference is renamed. Both variables are locals declared just before this loop, so nothing outside it should need to change, though a quick search for the old names is worthwhile. If tests cover this loop, they should still confirm three things: the first pass sends a service query immediately, re-sends wait at least QUERY_INTERVAL_MS, and address queries start on the first pass after a target appears.